The profile screen can only send a whole profile update, so there is no way to change just the user's first and last name. Users who want to fix or change their name can't save it alone. Name edits should be saved on their own. Afterwards the profile should reload the same way it does after a full profile update, with progress shown while the request runs.

Today ProfileUpdatePresenter has one path: it sends updateProfile(profile) through ApiClientFactory.getApi(false, null) with its own callback. The file's comment says the follow-up reload then goes through repository. The presenter's imports point at bc.ProfileView, t3.ApiService and app.network2's Call, Callback and Response. The companion presenters now use ApiEnvironment and retrofit2 instead. So I am moving this presenter to that set too: the repository field and the constructor take ApiEnvironment, the network types come from retrofit2, and the view comes from views.ProfileView. Every place that constructs this presenter will then have to pass an ApiEnvironment, and those callers still need a look.

For the new name save I am adding updateProfileName taking a ProfileNameRequest. Like the other presenters, it casts view to EurekaBaseActivity and turns progress on. Then it calls the API's updateProfileName and enqueues a ProfileUpdateCallback built with this presenter. I am reusing that callback instead of writing another anonymous one, so success reloads the profile and failure is handled the same way. I still need to check that ProfileUpdateCallback takes this presenter and turns the progress off on every outcome. I also need to confirm that updateProfileName exists on the API interface. A test should check that the request is sent, that progress shows first, and that the reload happens afterward.